Reading a single mail in the detail view is already covered by a test, but opening a thread is not. Tapping a thread row in the mail list should show the whole conversation, meaning the reply and the earlier mail it answers. Those mails should appear collapsed, oldest first, and tapping one should open its body. We need a test that guards this behaviour.

ReadMailTest already checks that tapping a row opens MailDetailViewFragment and that the pager shows the right body at the right item. A thread is a different case. The detail page has to fill its conversation container with one row per mail, and nothing checks that today. I want an end-to-end test that builds a real thread. It sends a mail to myself, then a second one in reply mode whose mymid parameter points at the first. It then searches "Sent" for the shared tag and taps the reply's row. Building the thread through the server's own reply path matters more to me than faking a conversation model, because the server is what links the two mails.

Loading is asynchronous, so I wait in two steps: first for page 0 to exist, then for R.id.conversationView to hold at least two children. Waiting for "at least" rather than exactly two keeps the test stable if the container adds extra rows. The collected text of the rows has to include both bodies. I then click the first child and expect body 0 to contain the original "asking" text, which pins the oldest-first order and tap-to-expand in one check. The test needs android.view.ViewGroup imported. It also relies on a DetailEnv.texts helper that I probably still need to write or check.